On the new-programming screen, a schedule that fails to save (for example, start time equal to end time) falls to the app's generic error handling. It should show the same specific dialogs the edit-programming screen gives, such as "Invalid schedule" with "Check the start and end times." The form should stay open so the user can fix it.

Right now NewProgrammingActivity.showError disables saving and passes the error to onHandleError, the generic handler. BaseEditProgrammingActivity overrides displayErrorDialog with a `when` over the error types: ConnectionError, DeviceScheduleNoDateSelectedException, NotFoundError and others. Each type gets a title and message, though NotFoundError, ConflictError and AccessDeniedError share the same pair. That mapping is private to the edit activity, so the new-programming screen never uses it. Rather than copy the `when` into a second activity, I'll pull it out into an extension on BaseActivity<*>. Both screens call it, and they can't drift apart. The edit override keeps calling showProgress(false) afterward. The non-null rule stays as it is, since null still reaches the `!!` in the else branch.

For the test, a new programming with start equal to end should, on save, show the "Invalid schedule" dialog. The activity must not finish, and no rule may be stored. After dismissing the dialog and fixing the end time, the save should go through.